Game controller input on Android is unreliable. The manager that tracks the last action sent on each stick axis starts with no value at all, so the first axis movement can fail or misbehave. The controller classes it depends on also need to resolve from the shared input controls package. Controllers should work from the very first input.

Right now `ControllerManager` declares `horizontalAction` and `verticalAction` with no initializer, so both are null until an axis event assigns them. Any code that reads their `keyCode` or compares them against a new action before then probably hits a null or takes a branch nobody meant it to take. `KeyAction.NO_ACTION` is already the project's "nothing" sentinel. `GameController` filters on `key.keyCode != KeyAction.NO_ACTION.keyCode`, so starting both fields at `NO_ACTION` gives them a real object that means "nothing sent yet". I prefer that to adding null checks at every place the fields are read, which would be scattered and easy to miss.

`ControllerBase` and `GameController` are used here, and `RemoteController` refers to `ControllerBase` in `app.input.controls`, so I need explicit imports for both types. A test should check three things. A freshly built manager reports `NO_ACTION` on both axes. The first axis deflection is handled without an exception. Returning an untouched axis to centre posts no spurious press or release.